The menu bar binding still overrides the base binding's lifecycle methods under unreadable one-letter names (p, s, u, x). It also depends on a base binding class from a separate generated package. I want it to use the standard data-binding method names and a shared base class, like the other bindings, so it compiles against the standard library and can be read and maintained.

MenuBarBinding extends BaseBinding, imported from app.generated. It overrides p() to clear mDirtyFlags, s() to report whether mDirtyFlags is nonzero, and u() to set the flags to 1 and then call x() to request a rebind. Those names are unclear and tie the class to an odd base. The other bindings are moving to the names ViewDataBinding uses: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Some of them now also extend a BaseBinding in app.databinding, the same package as this class. So I drop the app.generated import, let the same-package BaseBinding resolve, and rename the overrides. I could keep the short names and forward them to the real ones, but that leaves two call paths for no benefit.

The behaviour stays the same: the same synchronized blocks, the same dirty-flag values, and the static sViewsWithIds entries untouched. Because a ViewDataBinding subclass must implement setVariable and onFieldChange, I add both. Each returns false, since this binding has no variables or observed fields. The old comment still says p() and probably needs updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.